The gateway route table bundled as an asset hardcodes a local gateway host. On any environment whose gateway lives elsewhere, requests still go to that baked-in host and fail. The default gateway config should instead point at the host configured for the active environment.

Right now MagaInitializer loads the bundled gateway default config into gatewayConfig and, separately, resolves an EnvConfig through loadEnvConfigOnce. The environment's host is never applied to gatewayConfig, so whatever host is written into the asset JSON is used unchanged. That is fine locally but wrong everywhere else. I'll keep the asset's placeholder host as a named constant, ASSET_GATEWAY_HOST, and do a plain string replace with envConfig.host right after the env config is loaded and before the debug log. That way the logged config is the one actually used. I'd rather not parse and rewrite the JSON, because the host probably appears in several route entries and a textual replace covers all of them cheaply.

If envConfig.host is null I skip the rewrite and keep the asset value, since replacing with null would throw. A host that doesn't match the constant exactly (a different port, say) would be silently left alone, so the asset and the constant have to stay in sync. A test should check two things. With a host set, no occurrence of the constant remains. With a null host, the config is untouched.